When a promotion request image is picked, the callback compresses the photo to a JPEG file and then reads that file back into the view model. Neither file stream used along the way is ever closed. Repeated picks leak file descriptors and may leave the compressed file not fully flushed. Both streams should be closed every time, even when compression or reading fails. The rest of the flow should behave as it does now.

In PromotionImageCallbacks, the callback decodes the chosen file with BitmapFactory.decodeFile and opens a FileOutputStream on the target file. It compresses the bitmap into it as JPEG at quality 4, and the whole step sits in a catch-all that logs "Error compressing file." Afterwards it opens a FileInputStream on the same file, checks that activity.viewModel is non-null, and sets fileBytes from activity.readAllBytes(fis). Neither stream is closed. The output stream matters most: the comment says the bytes read back match the length measured later, and without a close the written data may not be flushed when the file is reopened.

I'll wrap each stream in try-with-resources rather than adding manual close calls. That closes the stream on every path, including the uninitialized-viewModel throw and any exception from compress or readAllBytes. It also closes the output stream before the file is reopened for reading. The output block stays inside the existing catch, so a failed close is logged like any other compression error. The input block has no such catch, so an IOException from opening or closing it now propagates the way an open failure already does. The companion travel-request listener closes its stream by hand with a sneakyThrow wrapper. That is a different style, but it is probably worth checking for similar listeners. A test should confirm fileBytes equals the compressed file's contents and length, and that repeated picks don't accumulate open descriptors.